When a repeating affair has a per-user model entry, the repeat expansion in BzAffair ignores that entry's model state. The state that checkRepeatIsModel works out never reaches the caller, so the caller's check for state other than 1 and its check for state 0 always see the starting value. As a result, occurrences with a default to-do are never marked as such. The model state needs to reach the caller so those occurrences are flagged correctly.

Today BzRepeatModel.checkRepeatIsModel takes an Integer state, but it writes the matched model's getModelState() into a local rState and then returns true. Integer is immutable and Java passes references by value, so even assigning to the parameter would not change anything the caller sees. BzAffair creates userId as 1 and passes it in. Its test `|| userId != 1` unboxes userId and compares it with the int 1. The `userId == 0` branch that calls setRepeatModelState(0) and setIsMemoAvailability(0) can never fire. The first call site even uses the deprecated new Integer(1).

I'll turn the parameter into a one-element int array. The method sets slot 0 to 1 at entry and overwrites it with the matched model's state. The callers allocate `{1}` and read userId[0]. Returning the state directly would be an alternative, but the boolean return is already used in both call sites. An out-array is the smallest change that keeps the match/no-match meaning. Because the method resets state[0] to 1 on entry, a reused array can't leak a stale value. Any other callers of checkRepeatIsModel need updating too, which is probably worth a project-wide search. A test should pin down two things. A matching model with state 0 should yield an expanded affair with repeatModelState 0 and isMemoAvailability 0. A matching model with state 1 should be treated as a model hit and skipped.